The coupon list screen registers a permanent listener for coupon API responses and never removes it. That listener keeps the fragment and its binding alive after the screen is closed, and it can still react to responses afterwards. Separately, when the fragment's view is recreated, such as after returning from the back stack, the screen stops reacting to UI events. The API response listener should be released when the fragment is destroyed, and UI events should keep working after the view is rebuilt.

Today `observeCoupons` passes an inline lambda to `viewModel.apiResponseLiveData.observeForever`. Its own comment admits that the observer outlives the view and keeps a reference to the fragment and its binding. Nothing ever unregisters it. `onDestroy` only calls `viewModel.clearDisposables()`, so after the fragment dies the observer stays attached and keeps the fragment reachable. It can also keep touching a stale binding or the global loader. The second problem is in `onViewCreated`. When `onCreateView` finds an existing binding, it sets `initialized` to true, and then `onViewCreated` skips everything. Any UI-event observation done there is therefore never redone for the new view. UI events are probably bound to the view lifecycle, so they are lost with the old view.

I want to keep `observeForever` rather than switch to `viewLifecycleOwner`. The fragment deliberately keeps its binding across view recreation and only calls `observeCoupons` once, in the non-initialized path. Moving the observer to the view lifecycle would change when responses get delivered. So I will hold the observer in a nullable field, register it with that reference, and call `removeObserver` in `onDestroy` before the disposables are cleared. The field stays null when the other branch in `onViewCreated` runs instead of `observeCoupons`, so the removal must be null-safe. For the recreation case, I add an else branch so the initialized path calls `observeUiEvents()`. I still need to check that `observeUiEvents` is tied to the view lifecycle, so that calling it again does not stack duplicate handlers. I also need to update the comment in `onCreateView`.

A test should check two things. After the fragment is destroyed, `apiResponseLiveData` no longer has this observer. After the view is destroyed and recreated, UI events are handled again exactly once.